The Euchre strategy code compares card ranks against bare numbers: 9 means a jack, 12 an ace, and 11 is the threshold for "king or higher". A reader has to know the zero-based rank encoding to follow the bidding and lead logic, and nothing ties these numbers to the card model's own meaning. The same habit appears in the Hearts strategy and in the game models. I want these rank checks to read as card names and to stay in step with the rank definitions in the card class. Behaviour must stay exactly the same.

Right now the Euchre strategy hard-codes rank values in several places. It sets bowerTurnedDown when the turned-down up card has rank 9. When picking a lead, it prefers aces by testing for rank 12, and it checks whether the highest card held in a suit has rank 12. When dumping, it throws off cards of rank 11 or more. When counting aces for the partner-void lead, it tests rank 12 again. In the singleton-discard helper near the end, it tests rank below 12. A reader can only tell these are jack, ace and king by decoding the rank scheme. Comments such as "dump kings and aces" next to the 11 threshold are the only clues. That makes the strategy easy to misread and fragile if the encoding ever changes.

I'll replace each literal with the named rank constant on Card: JACK for 9, ACE for 12, KING for 11. Each replacement has to be value-identical. Card.JACK must equal 9, KING 11 and ACE 12, or the strategy's behaviour shifts. That is worth confirming in the Card class before touching anything. I'm keeping every comparison operator as it is, so the `>=` stays `>=` and the `<` stays `<`. This is purely a readability change. I'm not rethinking any heuristic, such as whether the dump rule should include queens.

The same cleanup belongs in the places that share this encoding. In EuchreGameModel.getEuchreSuit, the left-bower check uses rank 9. The Hearts strategy has rank thresholds that are probably queen-of-spades and high-card logic, though each value needs checking against the constants. HeartsGameModel's scoring uses bare suit numbers for hearts, spades and diamonds, plus the queen rank for the 13-point card and the jack rank for the Omnibus bonus. Doing all of them together keeps the two games consistent. A useful test pins the mapping itself: the constants equal the old literals, and getEuchreSuit still treats the same-colour jack as trump. Existing strategy tests should then pass unchanged, since no decision logic moves.